A text field whose value looks like a file path, such as /c/up.bin, is probably not sent as the literal text when a form is posted as multipart/form-data. Only file inputs should upload file contents; every text field should send exactly what was typed.

Today the multipart test edits only the file control "up" and leaves the text field "t" at "x". So nothing checks what happens when a text field holds a path. My guess is that the encoder decides whether a part carries a file by looking at the value: whether it looks like a path or whether it opens as a file. It should decide by the control's type. With that guess, typing "/c/up.bin" into "t" would turn it into a file part with a filename and the file's bytes. I could tighten the value check further, but any check on the value can misfire on real text. The right choice is to let only file-type inputs produce a filename, a Content-Type and raw bytes.

The test should type the same existing path into both "up" and "t". It should then require that "t" yields a plain form-data part whose body is "/c/up.bin". It should also require that "up" still sends the file's bytes unchanged, with filename "up.bin" and application/octet-stream. The boundary and the part order stay as the test already expects. I still need to check where the encoder tells the two kinds of control apart. A file input with no file chosen probably needs a look as well.